In the chat frames, the field that holds the right-click ChatPopupMenu is called statusBar, even though it is a popup menu. Input fields are also constructed with bare numeric mode codes. Both make the code hard to read and easy to misuse. The popup field should be named for what it is, and the modes should be named so their meaning shows at each call site.

In this private chat frame, the constructor builds its ChatInputField with the literal 2. It then adds a new ChatPopupMenu and stores it in the inherited statusBar field. Anyone reading statusBar expects a status line, not the context menu that TextCanvas shows on right-click. The bare 2 says nothing about query mode, and ChatDialog passes 1 for console mode. I am renaming the field in ChatFrame to popupMenu and using named mode constants on ChatInputField instead of the numbers.

Because the field is public, every reader has to change at the same time. That covers ChatDialog, TextCanvas's popup lookup and the tests that fire "Ping" and "Display URL" through the menu. I'll search the rest of the project for statusBar, since any reader I miss would no longer compile. The constants must keep the values 2 and 1 so behaviour does not change. The existing tests that drive the popup on a private chat frame should keep passing.